The live and VOD playback screens and the player control views look up drawables, view IDs and layouts through a separate resource-ID holder rather than the app's own generated resource class. These references should point straight at the app's resource class, so that icons, bindings and layouts resolve from one source and the player code stays consistent with the rest of the app.

In LiveMobileActivity, the playback button icon is set from DrawableRes2 in three places. onReady shows live_play_resume, and onError and onComplete show live_play_pause. The companion classes do the same thing through ResourceIds.ViewIds, ResourceIds.LayoutIds or R2.id. I want every one of these to go through com.draremex.academy.R. I keep the drawable names and which state each one marks exactly as they are. The VOD activity's comment says pause marks paused and resume marks playing, and the live handlers already follow that rule. The outcome I want is the same icons from a single resource source. I am not changing behaviour.

In this file the work is to swap the import and the three setImageResource arguments. Elsewhere, the VOD activity, both control views and other files need the same swap. That includes @OnClick, @BindView, View.inflate and ButterKnife.findById. I still need to check three things. First, that live_play_resume and live_play_pause exist as R.drawable entries. Second, that the R IDs work in ButterKnife annotations in this module, since R2 is probably there because annotations need constant values. Third, that no DrawableRes2 references remain in this file. A test should check that onReady, onError and onComplete each still set the same icon as before.